The OTC setting dialog adapter takes its click handler as an `ActionDispatcher` from `app.lambdas`. The filter-chip adapters are also dropping their special callback types in favour of plain function types. This adapter should accept a simple function that receives the tapped `OtcSettingDialogBean`, so the OTC adapters share one simple convention and callers can just pass a lambda.

Right now `OtcSettingDialogAdapter` holds `clickAction` as an `ActionDispatcher`. The row click listener calls `dispatch` with the bean captured at bind time. The class comment already says a tap dispatches that bean through `clickAction`. The merchant and pay-method filter adapters are moving from `C2CFilterCallback` to Kotlin function types. Keeping a separate dispatcher type here would leave this adapter the odd one out. It would also keep a dependency on `app.lambdas` that adds nothing over a function type. So I am changing the constructor parameter to `(OtcSettingDialogBean) -> Unit`, calling `invoke` in the listener, and dropping the import.

Click behaviour stays the same. The listener is still set on `root` and still captures the bean from the current bind, so a rebind still replaces it. Every place that builds this adapter probably passes a dispatcher today and needs to pass a lambda instead. Those call sites need a look. A test should check that tapping a row calls the lambda exactly once, with the bean from the most recent bind.